In LineView's label animation, a label counts as finished as soon as its size reaches the target. Its text can still be partly transparent at that point, so redraws stop and the last label can stay faded. A label should only finish once it has reached full size and is fully opaque.

Right now Label's size step grows labelSize until it passes LineView.this.labelSize, clamps it, and sets isFinish to true unconditionally. onDraw keeps calling invalidate() only while the last model's label is not finished and isAnimation is true. So when the size finishes before the alpha, the animation freezes with labelAlpha below 255. Per frame, the text and background alpha steps run before the size step. So the simplest fix is to make the clamp set isFinish to labelAlpha == 255 instead of true. Once the size is clamped, each later frame runs the clamp again and re-checks the alpha, so finishing is delayed until the text is opaque. I'll update the class comment and the onDraw comment to say "size and opacity".

I'm not changing the separate alpha routines to set the flag themselves, because that would spread finish logic across several places. A test should run frames in onDraw's order (background alpha, text alpha, size) until isFinish is true, then assert that labelAlpha is 255. Asserting labelBgAlpha is 255 as well probably holds too, if the background reaches full opacity no later than the text.